The JS bridge's permission and dial calls tell the web page too little. A getPermissions call does not say whether the permission was actually granted. A callPhone call confirms with an empty result, so the page cannot tell which number was dialed. The page needs a JSON reply in both cases: an isAllow flag for permissions, and a data object carrying the number for calls.

Right now the getPermissions branch passes a trailing lambda to EasyPermissionsUtils.checkPermissions. That lambda confirms the prompt with the same response map it already had, and ignores the value the check hands back. The callPhone branch calls PSTNSDK.getInstance().apiCall(number, 800L) and then result?.confirm() with nothing in it. The onCreate call also passes an empty lambda. Since the grant outcome is dropped every time, the page never learns it.

I'll move the confirm logic into small named callbacks. PermissionsCallback holds response and result, and probably writes the granted flag into the response before confirming. CallPhoneCallback holds number and result and replies with a data.number field. In callPhone I keep the lambda and the apiCall, and invoke CallPhoneCallback with its argument. The empty onCreate lambda becomes OnCreateFlagHandler. These callbacks need defining where EasyPermissionsUtils' callback type can accept them, and that still needs a look. A null number from getQueryParameter should still give valid JSON. The test should parse the replies and check that code is 200, isAllow is true, and data.number is "10086".